In the compatibility form's partner birth data, tapping a birth place suggestion fills the place, timezone and coordinates. The country, city and district pickers stay on the first country with no city selected. They should show the tapped place's country, city and district, as they do after a pick, so the form agrees with itself.

In renderPartnerOptions, a suggestion tap calls onChange with data.with(2, name).with(3, e.timeZone).with(4, e.latitude).with(5, e.longitude). That writes only place, zone, latitude and longitude. The place ids behind the country, city and district lists are never touched. The pickers probably derive their selection from those ids, so they fall back to the first country with no city. I could chain more with(...) calls at the id positions. The index convention is opaque, though, and I am not sure with covers those fields. Building a full PartnerData is explicit: it copies name, birth date, time and their errors, then sets name, e.timeZone, e.latitude, e.longitude, e.countryId, e.regionId and e.cityId. The argument order in the constructor still needs a check. The doc comment should say a tap sets the ids as a pick does.

The test opens compatibility and types Bob's name, date, time and "Pa". It taps the "Paris" suggestion. Then it checks the editable texts from the fourth one onward: Paris, Europe/Paris, 48.8566, 2.3522. Last, it checks that the text after each of Country, City and District reads France, Paris, Paris.